Analytics events that the app queues while it is in use are never uploaded on their own. Nothing in the running app sends the queue. The only thing that sends it today is a test that calls the upload itself. The queued events should go to the backend each time the person leaves the app, so that usage data actually reaches us and does not sit in the queue. A test should show that a real tap's event arrives after backgrounding.

The Application's onCreate starts Koin and does the start-up init: error reporting, push and map strategies, and EventFactory's user-info and permission strategies. Nothing triggers Events.sendAllEvents, so queued events stay on the device unless a test calls the method directly. Going to the background is the natural moment to flush the queue. It fires often enough, and by then the person has finished the actions we care about. Per-activity hooks would fire on every screen change, so I'd rather observe ProcessLifecycleOwner, which reports onStop only when the whole process leaves the foreground, and register a DefaultLifecycleObserver in onCreate. onStop runs on the main thread and sendAllEvents probably does network work, so I hand it to Schedulers.io().scheduleDirect rather than calling it inline. I'll also update the class doc to mention the upload.

This needs the androidx lifecycle process artifact, which probably is not yet a dependency, so that has to be checked. ProcessLifecycleOwner is initialized by the androidx-startup InitializationProvider. Robolectric does not start that provider by itself, so AppRunner has to set it up. The process lifecycle is also process-wide, so AppRunner's freshSingletons must reset AppInitializer's instance and clear the list of launched activities between tests.

The old test queued an event and called sendAllEvents on a thread, which proves nothing about the app. The new test should tap More then Terms of Service, move the app to the background by pausing and stopping every launched activity, then idle past the process lifecycle's delay. It should then wait until the backend has received an event whose type is CLICKED_TOS.